The screen's static property thunks are being renumbered one step down: the thunk that sets the screen's own properties becomes thunk2, the HA8 pair becomes thunk3 and thunk4, and so on. The frame's dispatcher still calls every thunk by its old number. Once the renumbering lands, most cases would call the wrong body or a method that no longer exists, and components would get another component's properties. Every case index in the frame's dispatch needs to reach the same property-setting body it reaches today, so REPL and compiled layouts stay correct.

The frame's apply method maps a module method's selector to a static body on Screen2. Case 17 calls Screen2.thunk3, which sets the screen's AppName, ScreenOrientation and Sizing, with TitleVisible last. Cases 20 through 78 call thunk4 up to thunk57 in rising order. A few indices are not thunks and go to instance event handlers on $main: 18 and 19 go to Initialize and BackPressed, and 40, 47, 60 and 67 go to the kolkata, silchar, gwh and siliguri Click handlers. There is no case 74. Any index without a case falls to the default, which throws WrongArguments.

In Screen2, each property thunk is moving down by one number. The screen-properties body becomes thunk2. The two identical HA8 bodies become thunk3 and thunk4. Label1's bodies also move: the one that was thunk9 becomes thunk8. The HA1 body that was at thunk7 now sits at thunk5, so near the top the order of bodies changes, not just their names. I should not assume every body keeps its place. What matters is that each frame case calls the right body under its new name, so I need to check the new Screen2 numbering against what each case reached before, at least near the top where the HA1 body moves.

Changing the Screen2 methods back to their old names is not an option, because that is the other half of this work. A lookup by name at runtime would also be wrong: the dispatcher is a plain switch over constant indices, and the ModuleMethod objects that carry these indices are made elsewhere with those numbers fixed. The simplest fix is to edit the thunk number in each case that calls a thunk. The case indices stay the same, so anything that builds these ModuleMethod objects does not need to change.

The traps are in the exceptions. The handler cases (18, 19, 40, 47, 60, 67) must stay as they are and keep calling $main. I must not decrement them or move a thunk into their slots. The thunk numbers skip over those indices, so I should change each case on its own and never move a whole block. The missing case 74 must stay missing. Cases 75 to 78 currently call thunk54 to thunk57 and should call thunk53 to thunk56. The default branch stays as it is. When I finish, no case should call thunk57 and none should call thunk1, since thunk2 is now the lowest.

Other code needs a look too. Screen2 itself, or some other dispatcher, may call these thunks by name. The comment in Screen2 says the thunks come in identical pairs, one for each mode branch in run(). So run() and any other place that calls thunkN directly must use the new numbers, or one mode would get a different layout from the other. The compiler will catch a call to a name that no longer exists. It will not catch a call that reaches a real but wrong body, so I have to check these by hand.

A test should pin the mapping and not the names. For a sample of indices, call the frame with the ModuleMethod for that index on a fresh form, then read the properties that were set. Index 17 should set the app name to "ePaper_for_Dainik_Jugasankha" and the orientation to "user". Indices 20 and 21 should set the background color, height and width of HA8. Handler indices should still reach their Click methods. An unknown index, such as 74, should still throw WrongArguments.